The add-on details screen has some wordy code in two places. The share-intent code spells out the fully qualified Android Intent class even though Intent is already imported. The unzip step after a download compares a boolean result to true. Please tidy these spots, along with similar leftovers elsewhere in the app, so the code reads cleanly. User-visible behaviour must stay exactly the same.

In the share_addon menu branch, the share intent is built from the fully qualified android.content.Intent constants ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The class is already used unqualified as Intent in the same statement, so it is probably imported. Writing Intent.ACTION_SEND and friends therefore refers to the same constants. It also drops the stray double space after new. In the download dialog's onDismiss, the check FileHelper.unzip(addonFile) == true can simply be the call itself. That holds as long as unzip returns a primitive boolean. If it returned a Boolean, the comparison would unbox it anyway, so a null would fail either way. The branch that logs the install and builds the alert dialog runs under the same condition as before. The format strings, encoding and feedback call stay as they are.

The same cleanup is worth applying across the project. In CatalogApplication, the check == false becomes a negation and a redundant String.valueOf is dropped from a concatenation. In Api, the underscore-suffixed parameters and a pointless local copy of context go away. In AddonsListActivity, a qualified NativeAd in the loop can be written plainly, provided the imported NativeAd is the Appodeal one; the list is already typed List<NativeAd>, so that should hold. In LoadingScreenActivity, the captured activity local gives way to LoadingScreenActivity.this. None of this changes behaviour, so no new test is needed. A build plus a quick manual share and install confirm nothing moved.